The near-buy store order screen shows no orders today. Its activity binds its layout and never fills the view pager, so the tab for each order state (all, awaiting payment, to ship, shipped, signed) has nothing behind it. A store owner who opens the screen cannot look through orders by state. What is wanted is that each tab shows the orders of its own type, loaded from the server with that type. The test should also check this through the real screen, not through a fragment that the test builds on its own.

Right now StoreOrderActivity.initView only binds rootView through DataBindingUtil and does nothing with binding.viewPager. StoreOrderFragment already reads a "type" argument and requests minAppOrderList with it. The existing test only passes because it hand-builds a Bundle with type 2 and hosts a lone fragment, so it never notices that the activity shows no pages. I am filling the pager in initView. I make one StoreOrderFragment per entry in refundStatuses, each with its type in the arguments, and hand them to TabPagerAdapter together with the five tab titles from string resources. The titles have to line up one-for-one with refundStatuses. The comment in the activity should say what the screen is.

The test now has to go through the activity. It builds StoreOrderActivity with Robolectric, switches the ViewPager to item 2 (the to-ship tab), and waits until that page's RecyclerView has at least one item. Reading getFragments().get(2) from the support fragment manager assumes the manager holds the pages in adapter order. That probably holds after the pager attaches them, but the test should tolerate the page's view being null while it waits.

Several pages load at once, each sending its own minAppOrderList request, so server.last no longer points at the right one. I check instead that any recorded request body contains type=2. The test pins down two things: the to-ship page shows the stubbed order, and the request for type 2 really went out through the activity's own wiring.